The generated protobuf-lite message classes, such as PromotionInfoResponse, are full of casts that add nothing. The merge helpers, the `newBuilder` factories and every `parseFrom`/`parseDelimitedFrom` overload cast values that should already have the right type. This clutters the sources, produces redundant-cast warnings and hides the few places where a cast is really needed. I want these classes to read cleanly, with only the casts the compiler actually needs. Parsing, merging and builder behaviour must stay exactly as they are, and the same cleanup should cover the sibling response classes.

Today each merge helper in PromotionInfoResponse follows the same pattern, from `baseResp_` through `voucherResp_`. It checks that the argument is non-null with `getClass()` and looks at the current field. If the field is null or the default instance, it stores the argument. Otherwise it builds from the current value, merges the argument and calls `buildPartial()`, casting the result back to the field's message type. It then sets the field's bit in `bitField0_`. Below the helpers, the static `newBuilder` factories cast the result of `createBuilder`, each of them twice. Every parse overload casts what `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns to `PromotionInfoResponse`.

Those casts should be redundant because the lite runtime is generic. `GeneratedMessageLite` is parameterised on the message and builder types. The static parse helpers are probably declared to return the message type they are given through `DEFAULT_INSTANCE`. The builder's `mergeFrom` and `buildPartial` probably return the concrete builder and message types. Before relying on that, I still need to check those signatures in the runtime the project builds against. If any of them returns a raw or erased type, dropping the cast breaks compilation.

The ternaries need the most care. The type of a conditional expression comes from both branches. If `buildPartial()` returned a supertype such as `MessageLite`, the whole expression would widen to that type and the assignment to a field like `StatusReply` would no longer compile. So the cleanup is only valid if `buildPartial()` on each field's builder returns the field's own type. I expect it does for all eleven fields, since they share one generated shape. The behaviour of each branch and the bit masks stay untouched.

The two `newBuilder` factories differ. For `newBuilder(PromotionInfoResponse)`, `createBuilder(message)` probably already yields the builder type, so no cast is needed. The no-argument `createBuilder()` may not be inferred the same way, so I keep one cast to `TaskProgressService` there and only remove the duplicated outer one. I'd rather keep a cast that is needed than assume inference works everywhere. The builder's unclear name, `TaskProgressService`, stays as it is, because renaming it is outside this task.

The same cleanup goes into the sibling classes, ClientMsgResponse, MsgListResponse and StatCategoryResponse. MsgListResponse and StatCategoryResponse have an extra intermediate cast of the `mergeFrom` result to `TopicRequestBuilder`. That is only removable if `mergeFrom` returns the concrete builder rather than a general builder interface, which is the same assumption as above. Other message classes in the project probably carry the same pattern and should get the same treatment, checking each factory's cast individually rather than stripping all of them mechanically.

The main check is that everything compiles without new unchecked or incompatible-type errors. Beyond that, a test should round-trip a populated `PromotionInfoResponse` through `toByteArray` and each `parseFrom` overload, then compare equality. It should also exercise one merge helper, such as the one for `baseResp_`, in both branches: once with the field unset, where the argument is stored as-is, and once with it already populated, where the fields are merged. In both cases the corresponding `has` accessor should report true afterwards. That pins down that removing the casts changed no runtime behaviour.